The float menu's web dialog starts a new background refresher every time its window regains focus, so repeated focus changes pile up threads. When the dialog stops, nothing stops them or releases the web view. It should run one refresher and clean up on stop.

Right now onWindowFocusChanged starts a fresh Thread running a Refresher whenever hasFocus is true. A dialog regains focus often, for example after a toast, a system popup or the keyboard. So each regain adds another thread doing the same refresh work, and none of them is ever stopped. The ProgressWebView also outlives the dialog, because nothing calls destroy on it. That probably keeps the page and its bridge alive after the dialog is gone.

I'll keep a single refresher field and start it only while that field is null. In onStop I'll interrupt the field and destroy the web view. Interrupting only helps if the Refresher loop checks the interrupt flag or sleeps in a way that throws on interrupt, and I still need to confirm that. The field is never cleared after the interrupt. So if the dialog is shown again after stopping, no new refresher starts, and I need to decide whether that is acceptable. Destroying the web view in onStop also means a second show of the same dialog would reach a destroyed view, so callers should probably create a new dialog each time. A test should pin down that repeated focus gains start exactly one thread, and that onStop interrupts it and destroys the web view.